The camera screen's front-camera resolution is wrong or crashes on devices where the front camera does not have id 1, for example when it is listed first. It should report the front camera's megapixels wherever it sits, and report "-1" when there is no front camera.

Right now frontcampixel calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is the facing value 1, not a camera id. It only works when the front camera happens to be id 1. On a device that lists the front camera at 0 and the back at 1, it opens the back camera and reports the wrong resolution. On a device with one camera, the open probably fails. The fix is to walk ids 0 up to Camera.getNumberOfCameras(), read each one with Camera.getCameraInfo, and take the first whose facing is front.

If no camera faces front, I return "-1", which the doc comment says matches the back camera's no-camera result. I stop at the first match. The test should register the front camera at id 0 with 2592x1944 and the back at id 1 with 4000x3000. It then expects "Front Camera Resolution :5 MP" and "Back Camera Resolution :12 MP". That check also pins down that the back-camera path doesn't depend on id order.